When the chat screen scrolls to the latest message, it always jumps to row 130, whatever the conversation's length. Short chats land in the wrong place and long ones stop short of the newest messages. Scrolling should reach the real bottom of the list every time. The conversation-name update should also work again.

The scroll-to-bottom routine calls mListView.setSelection(130) once right away. It then calls it again in a Runnable posted 200 ms later, and that delayed pass also records the last refresh time through mPresenter.setLastRefreshTime. A fixed index of 130 has nothing to do with how many rows the list holds. Both calls have to aim at the last position instead, and I want that in one place, getBottomPosition(). I'm keeping the immediate-plus-delayed pattern as it is, since the comment says the second pass is deliberate. Before relying on the helper I need to confirm it exists. Its exact definition still needs a look: it should probably use the adapter count minus one, or the list's count including any headers, and be safe with an empty list.

updateConvName refers to mNavBar, but the navigation bar field appears to be mNaviBar, so I'm correcting that reference so the title updates and the file compiles. A test should check that the list ends on its last row for both short and long conversations, after both the immediate and the delayed pass.